The C8 info test repeats, step by step, how sign-up reaches its phone step: launch, login, back to welcome, "Get started", phone selection. The base class's account-creation walk repeats the same steps. Both should reach that screen through one shared path, so a change in how sign-up starts needs only one fix.

Right now `c8ThePhoneStepExplainsWhichNumbersItTakes` in `InfoJobTest` launches the app and expects `LoginFragment`. It presses back to reach `WelcomeFragment`, clicks "Get started" and waits for `PhoneSelectionScreen`. `createAccount` in `BoardingJobTest` begins with exactly the same steps before it types a number. If the entry flow shifts, for example another screen between welcome and phone, both copies break and must be fixed separately. I'll move those steps into a base-class helper that returns the `PhoneSelectionScreen` it waits for, and have `createAccount` call it. Making `createAccount` itself more general won't do, because C8 stops at the phone step and never creates an account.

In `InfoJobTest` the test body then calls the helper and goes straight to the VoIP link. The imports of `PhoneSelectionScreen`, `LoginFragment` and `WelcomeFragment` become unused and go. The test's checks don't change. It still has to find the `InfoFragment` bottom sheet, with its title in the sheet and the message in the screen.